Procedures that write player variables wrap every capability access in an explicit cast to CreracesModVariables.PlayerVariables, even though the capability lambda already has that type. The noise obscures the actual field writes and syncs. Remove it consistently across the procedures without changing behavior.

In the transfer procedure, both the branch that adds coins to the target player and the branch that takes them from the executing entity write Coins through a cast to CreracesModVariables.PlayerVariables. The next line then calls syncPlayerVariables on the bare capability with no cast, which compiles only if the lambda parameter is already typed as PlayerVariables. That makes the cast redundant. The same pattern appears in the race, orc, troll, dryad, race-string and refresh procedures, so I'll drop the cast everywhere and keep the rest of each call the same.

This is a syntactic cleanup only. The _setval computation, the order of write then sync, and the separate per-field sync calls all stay as they are. I'll confirm that every remaining procedure across the project compiles after the cast is gone. A test could check that the Coins totals for both players stay correct after a transfer.